ManyiService hardcodes the server address in two places: where requests are sent and where the app key for a path is built. Pointing a build at a different server means editing code, and the two copies can drift apart, so signed requests fail. The service should take its address from the project's single shared base-URL setting.

Right now ManyiService builds its RestAdapter with a literal endpoint string, and buildSignedAppKey repeats the same literal when it hashes endpoint plus path. Constants already has BASE_URL, which is the base that other code appends paths to, and it is becoming overridable through the "manyi.base_url" system property. This class would ignore that override. Worse, if only one of the two literals were ever edited, requests would go to one server while the key was built from another base, and every request would be rejected. So both spots should read Constants.BASE_URL. I would not add a separate field or a second property here, because that just brings back the duplication.

BASE_URL is a static final read once when the class loads. Any override therefore has to be set before Constants is first touched, and that includes ManyiService's static restAdapter. A test should check that the adapter's endpoint and the base used in buildSignedAppKey are both the value of Constants.BASE_URL. With no property set, the key should match what it was before this change.